On the family member detail screen, the family role (its label, icon and background colour) sometimes stays blank. The role code list and the member detail are loaded at the same time. When the detail arrives first, the role cannot be looked up and is never shown. The role should appear whichever reply comes back first, so the screen is always complete.

Both requests start in parallel. The role codes come from the familyRole code list request, whose reply is keyed by R.id.view_text_familyRoleCode. The current comment says it outright: if the detail reply is handled first, getCode receives a null list_familyRole and the role fields stay unset. The role-list branch only stores list_familyRole and does nothing else, so a late list is never used. The fix is to make the role-list handler finish the job too. After it fills list_familyRole, if mapData is already present, it looks up familyRoleCode through getCode. When a match comes back, it sets text_but_view to codeDesc, img_view to imagePath, and the view_text_familyRoleCode background to FileUtil.setBgIcon(fontColor).

I prefer this to chaining the requests, since chaining would add latency. When the list arrives first, mapData is still null and the detail path does the lookup as it does now. I also guard against a null result from getCode. This logic probably copies the detail-side code. I should also check that getCode copes with a null list, since an empty viewList leaves list_familyRole unset. I update the comment to match. A test should simulate both reply orders and check that the role label, image and background are set either way.